The download-and-unzip call in the photo repository has misleading parameter names. The first argument is named as an upload ID, but it is the address handed straight to the download request. The second is named after a remote file, but it only chooses the local folder for the extracted files. The names should say what callers actually pass, so the call is not misused.

Right now `downloadZip` takes `uploadId` and `remoteFileName`. It passes `uploadId` unchanged to `apiHelper.download`, which probably expects a download URL and not an ID. It uses `remoteFileName` only as the name of a directory under `context.filesDir`, with "Unknown" when it is null. Anyone reading the signature would think they must hand in an ID, or that the second value has to match something on the server. Neither is true.

I'll rename the parameters in both the `PhotoRepository` interface and the override, so Kotlin doesn't warn about mismatched names. Behaviour stays the same: the same value reaches `apiHelper.download`, and a null folder still means "Unknown". While I'm in the method, I'll also fix the misspelled local `inputSteam`. Callers that use named arguments will break at compile time, so I still need to check the call sites. A test should pin three things: the first argument reaches `apiHelper.download` unchanged, a null folder name resolves to the "Unknown" directory, and success returns the output directory's absolute path.